The services screen fragment no longer builds against the current base fragment, the shared accounts connection object and its own view model. The base class now expects the bind variable and layout resource id to be supplied through overridable functions rather than overridden properties. The accounts connection and the view model now expose service requests, static texts and the four service info texts as plain properties instead of get/set methods. The fragment needs to compile again against these APIs while behaving exactly as it does now: the same toolbar, info texts, dialogs and request order.

Right now the fragment overrides `bindVariable` and `layoutResId` as read-only properties returning 18 and `R.layout.fragment_service`. It calls `setServiceRequests(null)` and `getStaticTextList()` on `accountsConnections`, and uses explicit setter and getter methods on `ServiceViewModel` for the upgrade, start, stop and transfer info texts. It also reads `viewModel.getDataList` as a bare expression before registering the observer. Other screens in the project are being moved to the same base class contract in this round, so these call sites no longer match what they talk to.

The base class now declares the bind variable and layout id as functions to override. So I replace the two property overrides with `getBindVariable()` and `getLayoutResId()` and keep the same values, 18 and the fragment_service layout. The activities and fragments that change alongside this one make the same switch, so following that pattern keeps things consistent. I could try to keep the property form, but it no longer overrides anything in the base class, so it is not an option.

For `accountsConnections`, the service requests and static text list now read as properties. Clearing becomes an assignment, `serviceRequests = null`, which only works if that property is nullable. I need to confirm that in the connections class and not force a non-null value. The static text list is still read into a local and guarded with `isNullOrEmpty()`. A null or empty list still leaves every info text unset, and the comment describing that still holds. Not every accessor on the connections object seems to have become a property, though. Another screen now calls `getTermsOfServiceList()` as a function, so I follow the declared form of each member and assume nothing.

On the view model, the four info texts become properties. In `setUp` each `when` branch assigns `users` to the matching property, and the `else` branch still ignores everything else. The info button click handler reads the same properties when it opens `CommonUtils.showInfoDialog`. The id pairs do not change: the four static-text ids are used for storing, and the four different item ids are used in the click handler for showing. The mapping between them, transfer to transfer and so on, has to stay exactly as it is.

The data list access is the odd one. The view model's accessor is now reached as `getGetDataList()`, and I call it as a statement whose result is thrown away, just as the old property read was. The billing fragment does the same with its history and activities accessors. I am keeping the call, not dropping it as dead code, because reading it may be what initialises the LiveData before `getDataListObserver()` attaches. That is probably the reason, but I should check in the view model. I am also keeping the order in `onViewCreated`: the toolbar title, then clearing the requests, then `setUp()`, then the data list access, then the observer, then `callGetPackageList()`. The comment there depends on `setUp` running first.

To test this, the module has to build first. Past that, a test should check three things. Creating the view clears the service requests held on the connections object. Each of the four static-text ids fills in only its own info text on the view model. Tapping the info button for each of the four item ids opens the dialog with the matching text. It should also check that a null or empty static text list leaves the view model's default values in place.